Our item binders don't inflate their layouts directly. They go through a shared inflation helper, passing extra string labels ("inflater", "root") for no clear reason. We want every binder to inflate its item layout with the standard LayoutInflater call. That makes the code simpler, and binders stop depending on that screens-level helper.

TimeWorkingBinder.invoke casts its two arguments to a LayoutInflater and a ViewGroup. It then calls ViewHelpers.inflateLayout with the inflater, the root, the literal names "inflater" and "root", the working-time item layout, the root again and false. The call goes through an indirection just to reach inflate. I'm probably safe to replace it with inflater.inflate(R.layout.item_booking_choose_time_times_item_working, root, false). The attachToRoot flag stays false, so the result is still the layout root, and the CardBorderLayout cast that follows keeps working.

Whatever checks the helper does on those named arguments is the one thing that could differ, so I still need to look at what it does before I rely on plain inflate. The same swap applies across the sibling binders. One of them uses LayoutBindingHelpers rather than ViewHelpers. After the swap, the now-unused imports go. A test should inflate each binder and confirm the returned binding's root and child views are the expected types, with attachToRoot still false.